The live-broadcast screen for anchors is fragile. It can crash when a permission request comes back with no results. Chat refreshes can race with incoming socket broadcasts, and an empty chat list still triggers a scroll. Every socket reconnect leaves an extra stats timer running. Leaving the screen keeps the camera preview alive and leaves the socket able to call back into a dead activity. A failed request gives the anchor no feedback. The screen should survive all of these cases, release the camera and socket when it closes, and tell the anchor when the network fails.

Today disposeBroadCastMessage runs on the socket thread. It parses each broadcast and appends chat, system, mute and gift entries to mResponseHeaderBeanList. The REFRESH_RECYCLERVIEW handler runs on the UI thread. It clears mLiveChatMessageAdapter, appends that same list, and calls smoothScrollToPosition with size minus one. Nothing coordinates the two threads. The UI can iterate the list while the socket thread is adding to it or capping it, and an empty list produces a scroll to -1. I want both sides to hold one lock. Making disposeBroadCastMessage synchronized puts it on the activity instance, so in the handler I wrap the clear, the append and the size read in synchronized (OpenLiveActivity.this). I capture lastIndex inside the block and scroll only when it is at least 0.

I considered handing the UI a snapshot through the Message instead. But the writer does several steps per broadcast, and the refresh already rebuilds from the whole list, so a shared lock is the smaller change. It also keeps the meaning of the existing "mirror the capped list" comment. I keep the scroll outside the lock, because it does not touch the list. One thing still needs a look: whether appendToList copies the elements or keeps the list reference. If it keeps the reference, the adapter's later reads happen outside the lock.

In onRequestPermissionsResult, cases 300 and 336 index grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, and then the screen crashes. I add a length check. An empty result then takes the existing denial path, which is finish() in the 336 case. Case 300 still checks only the camera result, as its comment says.

initTimer runs on every onConnect. The comment admits that a reconnect creates a new Timer without cancelling the old one. The old timers keep sending fan and order requests, and each one advances mLiveTime by 5000 ms, so the shown duration runs fast after a reconnect. Cancelling any existing timer before creating a new one fixes both problems, and onDestroy already cancels and nulls the field. In onDestroy I also call stopCameraPreview(true) before stopPusher, so the camera is released even when the confirmation dialog is skipped. I clear the socket callback listener before onDestory, so late events cannot reach a destroyed activity. Chaining those two calls needs setSocketCallbackListener to return the instance, which I should confirm.

One onFailure callback near the end is empty, so a network failure passes silently. It is probably the end-live request. I add a toast asking the anchor to end the broadcast again.

The tests should pin down several things. After pause, stop and destroy, the pusher reports that it is no longer previewing. A reconnect, for example by pointing socket_url at a different address, leaves one active timer rather than stacking timers. Broadcasts that arrive while a refresh is running do not throw, and the chat shows the expected entries. An empty grantResults array does not crash the screen. A refresh with no messages does not scroll.